The restart lambda that re-invokes composables with their captured arguments works out the flags for the recomposed call through a project-local helper, `ActionIds.normalize`. Related lambdas in other files reach the same step through differently named helpers on `ActionIds`. That makes it hard to see that every call site does the same Compose bookkeeping, and nothing guarantees the helpers match what the Compose runtime expects. Every re-invocation in this dispatcher should compute its flags with the Compose runtime's own changed-flags update. All other arguments and behaviour of each case should stay exactly as they are.

`ArgBoundFunction.invoke` casts its first argument to `Marker2` as the composer. It then switches on `selector` to call one of many composables with the captured `first`, `second` and `third` slots plus a flags value. In almost every case that value is `ActionIds.normalize(this.changedBits | 1)`. That is the usual restart pattern: force the low bit, then let a helper adjust the remaining bits before handing them to the callee. Cases 16 and 17 return directly and take no flags through this helper, so they stay as they are.

The problem is not what any one call computes, since I am not certain what `normalize` does internally. The problem is that this step is routed through a local indirection instead of the runtime function it probably mirrors. The sibling lambdas show the pattern. `SwitchLambda2` uses `ActionIds.changedBits(...)` and `ComposeLambda3` uses `ActionIds.updateChangedFlags(...)`. Both are being moved to `RecomposeScopeImplKt.updateChangedFlags`. Three names for what is probably one operation is a maintenance hazard. Calling the Compose runtime directly ties the flag semantics to the library that actually reads them.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap every `ActionIds.normalize(x)` for `RecomposeScopeImplKt.updateChangedFlags(x)`, keeping `x` untouched. I considered leaving `normalize` in place and making it delegate to the runtime. That would still hide the call behind a name that says nothing. It would also leave this file different from the other lambdas that are switching to the runtime call at the same site. Calling the runtime inline keeps every restart lambda uniform and easy to check against Compose's own generated code.

The irregular cases are where a mechanical replace could go wrong. In case 7, `changedBits` is an ordinary positional argument to `AppUtils.showFileInfo`, and the flags come from the fixed constant 224689. In cases 9 and 14, `changedBits` is passed through unnormalized and the flags argument is built from 1 alone. In case 9 `changedBits` trails after the flags; in case 14 it sits before `this.third` and the composer. In all three I change only the wrapping function and keep the argument, its position and the neighbouring `changedBits` exactly where they are. The default branch passes the flags first, ahead of the composer, to `AppScopeProvider.provide`. It needs the same swap without reordering anything.

Beyond this file, the other restart lambdas that call `ActionIds.changedBits` or `ActionIds.updateChangedFlags` need the same treatment, and some of them are changing alongside this one. Once every caller is moved, I still need to look at whether the `ActionIds` helpers have any remaining users. If not, they can go; if they do, those sites should be migrated too. I also need to confirm that the imports compile, and that nothing else in this class still refers to `ActionIds`.

A test should invoke `ArgBoundFunction` for a representative set of selectors with a stub composer and recording callees. For the standard cases it should assert that the flags received equal `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`. For case 7 it should expect the value derived from 224689 with `changedBits` in the second position. For cases 9 and 14 it should expect the value derived from 1, with the raw `changedBits` in its own slot. A selector with no explicit case should land in `AppScopeProvider.provide` with the flags as its first argument. It is also worth pinning that `invoke` still returns `UnitMarker.UNIT` for the `break` cases.